When the game asks which handle is attached, it always gets nothing back, even with a handle connected. Its explicit request for the nearby-handle list also does nothing. The game should be told the connected handle in the same form it already knows from its attach message, and nearby handles should be reported on request.

Right now fetchAttachedS4kDevice in OHBTWrapper returns null no matter what, so the game can't ask which handle is attached. It only finds out if it caught the SonicareDeviceAttached message when the handle connected. I'll ask the shared s4kBleHelper for getConnectedDevices and return null when that list is empty. Otherwise I'll take the first entry and wrap it as a JSON object with a "uuid" field, matching the way the attach message names the handle, so the game can parse both the same way. If several handles are connected, only the first is reported; that is fine for one kid's handle. I'll need to check that getConnectedDevices never returns null.

fetchS4kDeviceList in S4kBleHelper is empty today. I'll have it start a scan, so the handles it finds go to the update listener the same way periodic scans do. A test should check three things: the fetch gives null before anything connects; the fetch alone, with periodic scanning stopped, produces a SonicareDevicesListUpdated; and after attaching, the fetch returns exactly the string that SonicareDeviceAttached sent.